The rating presenter and the code around it call runtime helpers through one-letter names such as Intrinsics.b, Intrinsics.a and eventBus.b. Nobody can tell from those names what a call does without looking it up. The calls should use their descriptive names so readers can follow the null checks and the event posting. Behaviour must not change.

Today RatingPresenter checks its constructor arguments and the comment with Intrinsics.b, and checks the value returned by CallRequest.rate with Intrinsics.a. It then hands a GroupPhotoUploadEvent to eventBus.b on EventBus.getDefault(). Going by the label strings and the call sites, b is the non-null parameter check, a is the non-null expression check, and the bus's b posts the event. I rename them to checkParameterIsNotNull, checkExpressionValueIsNotNull and post. Any other approach that leaves the one-letter calls in place keeps the code opaque.

The same renaming has to happen in RatingFragment, CaptionEditPresenter and RatingLayout. There, c becomes throwUninitializedPropertyAccessException and EventBus.c() becomes getDefault(). The rest of the project probably needs a sweep for leftover short names. The descriptive methods must actually exist on the Intrinsics and EventBus in use, or this will not compile. A test should pin down behaviour. submitRating posts exactly one GroupPhotoUploadEvent that wraps the rate request and then calls showThankYou. Passing null for any checked parameter still throws.